The video player screen refers to its base activity, context wrapper and action bar through short, unclear names like `androidx.appcompat.app.m`, `d.a.a.a.h_2.a` and `k().i()`. Nobody can tell what it extends or does, and it won't build against the real libraries. It should use the library's readable public API with the same behaviour.

Right now PlayVideo extends a class named `androidx.appcompat.app.m`. It wraps its base context with `d.a.a.a.h_2.a(newBase)`, and in onCreate it calls `k()` and then `i()` on the result when that result is non-null, before setting the playvideo layout. What these do is unclear from the names. They line up with an AppCompat activity, ViewPump's context wrapper and hiding the support action bar, and the other screens being converted at the same time treat them the same way. So I'll switch to `AppCompatActivity`, `ViewPumpContextWrapper.wrap`, and `getSupportActionBar()` followed by `hide()`.

The null check stays, because a theme with no action bar returns null. I'm not adding a helper or base class. A direct rename matches what ReOrderImages, AddImages and ProcessingVideo get, and it keeps each screen readable on its own. The build still needs the ViewPump dependency; that's worth a look. A quick manual check should confirm the player opens with no action bar, the custom font context still applies, and the video from the "path" extra plays with its controls.